Several campaign and album classes manage their RxJava subscriptions through short, unclear names: an import of j.a.v.a and calls such as a(), b(), d() and w(). Nobody can tell at a glance what they do. These classes should read as ordinary RxJava, with the same cancel-on-teardown behaviour.

Today CampaignBannerViewModel builds its `disposables` from an unclear import, `j.a.v.a`. It registers the banner request with `disposables.b(... .w({ rsp -> ... }))` and calls `disposables.d()` in `onCleared`, where the comment says no callback should run after the ViewModel is gone. SignInGiftViewModel and AlbumUrlCache use the same pattern. The code works, but the names hide what happens. I want the standard types: `io.reactivex.disposables.CompositeDisposable`, `add` to register each subscription, and `subscribe` with the existing success and error lambdas left as they are.

For teardown I choose `clear()` rather than `dispose()`. AlbumUrlCache is a long-lived `object`, and after its `clear()` a later `showChatAlbum2` must fetch from the network again. A disposed composite would cancel every later `add` at once, so the fetch would be dropped. `clear()` cancels pending work and leaves the container usable. For the ViewModels either would do, and using one call everywhere keeps them consistent. Other places that use the same pattern probably need a look too. A test should check two things: no LiveData update arrives after `onCleared`, and a fetch started after `AlbumUrlCache.clear()` still reaches its callback.